The station schedule detail screen is hard to read and maintain. Its activity base class, its view-model lookup, its LiveData observers and its toolbar setup all go through one-letter names such as `e`, `p`, `w`, `a(...)` and `h()`. Which call sets the title, which sets the subtitle and which turns on the up button is only clear from argument types. I want this screen, and the sibling train and trip screens, to use the standard support and lifecycle library names. Behaviour must stay exactly the same: same header, same stop list, same tap-to-map navigation.

Right now `RoomStationScheduleDetailActivity` extends a class imported as `android.support.v7.app.e`. It gets its view model with `w.a(this).a(RoomStationScheduleDetailActivityViewModel.class)`. It observes LiveData by calling `data.a(this, new p<FareRow>() { public void a(...) })`. The toolbar setup is a run of `a(actionToolbar)` followed by `h().a(...)`, `h().b(...)`, `h().b(true)` and `h().a(true)`. The logic itself is simple. A null `FareRow` leaves the header and list empty. Each delivered timetable list builds a new `StationScheduleAdapter`, so clicks index the newest list. The problem is that none of this can be read without mentally mapping every short name back to its meaning. Why the names look like this is unclear, but the fix is clear.

Every one of these calls corresponds one-to-one to a documented library method, so I am replacing the names rather than adding comments or wrapper helpers around them:
- `e` is `AppCompatActivity`.
- `w.a(this).a(cls)` is `ViewModelProviders.of(this).get(cls)`.
- `p` with its `a` callback is `Observer` with `onChanged`.
- `LiveData.a(owner, observer)` is `observe`.
- `a(toolbar)` is `setSupportActionBar`, and `h()` is `getSupportActionBar()`.

Wrappers would only add another layer of indirection over names that everyone on Android already knows.

The delicate part is the toolbar overloads, because `a` and `b` each take both a String and a boolean. I read them as follows:
- `a(String)` is `setTitle`, which gets `train_schedule`.
- `b(String)` is `setSubtitle`, which gets `station`.
- `b(true)` is `setDisplayHomeAsUpEnabled`.
- `a(true)` is `setHomeButtonEnabled`.

Swapping either pair would compile and silently change the screen, so I am checking this mapping carefully. I am keeping the order of the calls and the null-handling inside `onChanged` exactly as they are. The `@Override` annotations on the observer callbacks help here: if the callback name is wrong, compilation fails instead of producing a method that is never invoked.

The same names appear across the package, so I am converting the siblings in the same pass:
- `RoomStationScheduleActivity`, including its favorite observer and its toolbar subtitle `result`.
- `RoomTabbedTrainActivity`, which also has the billing `Purchase` import and the `DrawableCompat.wrap`/`setTint` icon tint.
- `MyTripActivity`'s base class, trip-route observer and `setSupportActionBar`.

Other files probably use the same short names and still need a look. Nothing here should change any imports beyond the ones being swapped.

A compile is the first check, since a misnamed override or import fails immediately. Beyond that, a test should pin down four things on the detail screen:
- The toolbar shows the train schedule title with the station subtitle, and up navigation is enabled.
- A non-null `FareRow` populates the header and stop list.
- A null one leaves both empty.
- Tapping a stop launches the train map with that stop selected.